The audio screen builds its track-info dialog, its two-button choice dialog and its refresh spinner through calls with short, unclear names, such as `android.support.v7.app.c.a(this).a().a(view)...b()` and `android.support.v4.view.g.b(item)`. They do not read as the public support-library API. That makes the code hard to follow, and it probably will not build against the published libraries. These screens should use the standard, named Android calls. The dialogs need explicit OK and Cancel buttons, the refresh indicator needs to keep working, and the related audio activities need the same fix.

Right now `Audio541327` creates the track-info dialog in its dialog switch from a builder chain. The chain starts with an argument-less `.a()`, attaches `trackInfoView` with `.a(view)`, passes a click listener and a cancel listener through more `.a(...)` calls, and finishes with `.b()`. `showChoiceDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` before calling `show()`. The refresh methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It is unclear which real classes these single-letter names point to. None of the button calls give a label, so it is also unclear what text the buttons would show. I want every step to say what it does.

I'll switch to the framework `AlertDialog.Builder` and chain `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create()`. I considered the appcompat builder, but I chose the framework class to match `Dialog` and `ProgressDialog`, which the file already imports from `android.app`. The buttons get `android.R.string.ok` and `android.R.string.cancel` as labels. I'll drop the bare `.a()` in the track-info chain because I can't tell what it does. The dialog may now look a little different, probably because it follows the framework theme instead of appcompat; that needs a look on device. For the refresh item I'll use `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `stopRefreshAnimation`. The `refreshAnimating` flag keeps its current handling.

`showChoiceDialog` hands the same listener to both buttons, and its doc comment says the listener tells them apart by the `which` argument. Callers probably compare against the standard positive and negative button constants, so I should check that those values reach the listener unchanged. In the track-info dialog, both the OK click and cancel must still clear `showingTrackInfo`. Otherwise `onPrepareDialog` and `onSaveInstanceState` would keep treating a closed dialog as open. `trackInfoView` still has to be assigned before the builder runs. `Audio541322` has the same pattern in its dialog builder, `showPermissionDialog`, `startRefreshProgress` and `stopRefreshProgress`, and I'll apply the same replacement there. Other audio activities probably share this code and need the same search.

A test should show each dialog and check three things. The choice dialog shows the message with OK and Cancel. Each button delivers its own `which` value to the shared listener. Back-press cancel reaches the cancel listener. For track info, OK and cancel should each leave `showingTrackInfo` false. For the menu item, starting refresh should expand the action view and clear `refreshAnimating`, and stopping should collapse it.